When an external product with a link is tapped on the product details screen, the link opens in the old ExternalPRoductsWevView screen. The other product detail screens are being moved to the shared in-app web view, and this screen should open external product links in that same web view, so behaviour is consistent everywhere.

Right now ProductDetailsActivity checks whether the product's type equals "external" and whether externalUrl is non-empty. If both hold, it builds an Intent to ExternalPRoductsWevView. The URL goes into a Bundle under "link", and that Bundle is put on the intent as "extra". NewProductDetailsActivity is being pointed at CustomWebviewActivity from the NewScreens package, so this screen should target the same activity. Otherwise external links open in two different web views depending on which details screen the user came from.

The smallest fix is to swap the target class and import CustomWebviewActivity. I'll keep the "extra" bundle with its "link" key unchanged, since the other screen passes the URL the same way. I still need to check that CustomWebviewActivity actually reads that key. The empty-URL guard stays, so tapping with no link still does nothing. A test should confirm that an external product with a URL launches CustomWebviewActivity carrying that URL, and that an empty URL launches nothing.